The spot-loading code names its flag for call-filtered URLs "closest", which says nothing about what it means: the request URL carries a "_calls=" filter, so it is a search for specific calls. Give it a name that states its meaning, with no change in behaviour.

Today LoadSpotsTask checks whether owner.url contains "_calls=" and stores the result in a boolean called closest. It then passes that boolean to owner.parseSpot for both the middle chunks and the final chunk of the JSON. The name suggests nearest-station logic. What the flag actually records is whether the request is a call search. Anyone reading parseSpot's call sites will misread why the flag exists. The same cleanup is underway in MainActivity, where vague names like adapter1 and adapterblah1 are also getting descriptive names.

I'll rename the local to callSearch and update both parseSpot calls. The condition stays exactly the same: owner.url.contains("_calls="), case-sensitive, unlike the lowercase check for announcements. parseSpot's own parameter name probably deserves the same rename, and I still need to check it. No behaviour changes, so the existing parsing tests should pass untouched. A test could pin down that a URL containing "_calls=" still passes true to parseSpot.